In the search filter bottom sheet, tapping an already-selected time-range chip right after the sheet opens should keep that chip selected. Today this can misbehave when the preselected chip is not the first chip in the group. Tapping the selected option should never leave the filter in an unexpected state.

The time-range chip group keeps a `lastCheckedChip` ref so that tapping the checked chip again leaves it checked. That ref is seeded with the id of the group's first child, or -1 when the group is empty. `onChipCheckedChanged` then compares the first change event against it. The seed assumes the first chip is the checked one. When the sheet opens with a different chip already checked, from a saved or previous filter, the first comparison uses the wrong id. The "click again to keep it checked" handling then probably misfires on that first tap.

The fix is to seed the ref from the group's own `checkedChipId`. I don't want to keep guessing from child order. `checkedChipId` is -1 when nothing is checked, which still matches no view id, so the empty case still works. A test should open the sheet with a non-first chip preselected, tap that chip, and check that it stays checked.